The monitoring-side prerequisite check for a Xen virtual server assumes that credentials resolve for both the Xen host and its monitoring server. When either set of credentials is missing, the check should not break with an unclear error. It should fail like any other prerequisite. It should report which server needs credentials, record that the prerequisites did not pass, and stop with the usual failure error.

In checkMonitoringVirtualServerPrereq, the credentials for the target come back in creds, and monitoringServerCreds comes from getCredentials on the monitoring server's TPV with "host". The Javadoc says both arrays are indexed directly, so both must resolve. Nothing guards them, though. If getCredentials returns null for either one, which it probably can when no credentials are set, the later indexing fails with a null pointer. When that happens, no report is written and VIRTUAL_SERVER_PREREQ_SUCCEED is never set to false.

My plan is to check both arrays right after fetching monitoringServerCreds, before targetName and monitoringServerName are taken and before anything indexes into the arrays. On a null, I append a CREDENTIAL_CHECK line to the report, naming tpv if creds is null and monitoringServerTPV otherwise, followed by FAIL and SET_CREDS. I then write the report through CommandHelper.writeOutput, set the flag false, and throw BareMetalProvisioningException with ERROR_BECAUSE_OF_ABOVE. That matches how the other prerequisite failures report. When both are null, only the target's name is reported, which is acceptable. I will also reword the Javadoc. Tests should cover null creds and null monitoring creds separately, checking the report text, the false flag, and the thrown exception.